In LocationViewModel, the reverse-geocoding request runs in a coroutine whose exception handler catches every Exception. That includes coroutine cancellation, so when the scope is cancelled the job keeps running and prints a misleading stack trace. Cancellation should propagate normally while real request errors are still logged.

The coroutine launched in this view model wraps Api.geo.regeo(params) in a try block. The catch for Exception prints the stack trace and moves on. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending call, the cancellation is caught here and swallowed. That breaks cooperative cancellation and fills the log with stack traces that are not real errors. The scope is probably viewModelScope from BaseViewModel, which is cancelled when the view model is cleared.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. Everything else still falls through to the existing printStackTrace handling. I considered narrowing the general catch to network or IO types, but that could let an unexpected error crash the app. The rethrow is the smallest change that only affects cancellation. A test should cancel the scope while regeo is suspended and check two things: the job ends up cancelled, and _geoResponse is never posted. A second test should check that an ordinary failure is still caught.